The pay dialog's view lookups still cast every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(RelativeLayout)`. The same explicit casts show up in the toast helper, its test, and the alert dialog utility. Newer Android SDKs make `findViewById` generic, so these casts are now redundant noise, and lint and IDE tooling flag them. The lookups should rely on type inference so the view-binding code reads cleanly. The dialogs and toasts must keep showing and behaving exactly as they do now.

In `PayDialog.init()` the price view is looked up with a `(TextView)` cast before "金额：" plus `mPayPrice` is set on it. `InitView` fetches the password field, the close icon, ten digit keys and the delete area with matching casts. Each result goes into a field of the type already named in the cast, and the close icon, delete area and digit keys then get `this` as their click listener. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast says the same thing twice.

I'll drop the casts and assign the lookups straight to the fields. Behaviour is unchanged: the unchecked cast still happens at the assignment, so a wrong layout id fails the same way as before. I'm leaving the click wiring and the price text untouched. Switching to view binding or data binding is a bigger change than this cleanup needs, so it's out of scope.

The same pattern exists elsewhere, so I'll apply it consistently. In `AhTost`, the `parent_pane2` group and `toast_text` lookups in both toast layouts lose their casts, and so does the lookup in `AhTostTest`. In `DialogUtils`, the title and both button lookups lose theirs. The inline `((TextView) dialog.findViewById(R.id.tvMessage))` has to stay, because it isn't assigned to anything, so there's no target type to infer from. One edge case applies to all of these: inference only works if the project compiles against an SDK where `findViewById` is generic, which is worth confirming in the build config. The existing `AhTostTest` check that the toast text reads "已保存" already confirms the lookup still resolves, and a similar check could cover the pay dialog's price label.